Many screens are meant to report user actions to our Umeng analytics: taps on the app mall, home page ads, recent browsing, channels and movies, resource types and modules, the avatar on the "my" page, on-demand filters, detail-page opens and refreshes, pull-to-refresh, lock-screen taps, pushes of live channels, films and previews, open/upgrade service, saving a channel, opening search, and failed app installs. The shared click-tracking class has no entry points for these events, so they are not recorded. Each action needs to be reported under a stable event ID, with a "type" value where it matters.

ClickAgent is one place the app sends Umeng events. Near the end of the class there is a method that puts a name under the "type" key and sends the event with DSPAplication.getInstance() as its context. This is probably the sendEvent helper that the new methods call. The class has no methods for the actions listed in the task. Other screens are also moving from MobclickAgent.a to MobclickAgent.onEvent, for example the user_local event in UserCenter and closed_shake_switch in Setting. So the goal is plain, readable tracking calls. The screens that want the new events still need a look, because they will call into ClickAgent by method name.

I am adding one small static method per event, each with a short Chinese comment that names the action. That matches the style of the rest of the class. I am not asking callers to pass raw event strings to MobclickAgent themselves. Each event ID then sits in one place, and if a dashboard name changes, only one line has to change.

Each method takes the shape its event needs. An event with a category or name goes through sendEvent, which stores the value under "type". That covers home_resource_type, voole_filter, voole_detail_open, lock_screen_click, home_ad, home_module_click, the three voole push events and install_fail. Plain counters call MobclickAgent.onEvent directly. Some of them use the application instance. Others, such as app_mall, home_adv, home_last_browse and click_user_icon, take a Context, because their callers are probably in an activity already. save_channel also takes a Context, but it builds its map with Event.singleParam("type", name) rather than going through sendEvent. The resulting map should be the same, keyed on "type", and the call uses the caller's context.

There are some edge cases. The methods without a Context depend on DSPAplication.getInstance() being set, which should hold once the application has started. A null name is passed through as is, and what Umeng does with a null "type" still needs checking. homPageClickChannel has an odd spelling that is unclear. I am keeping it because the callers probably use that exact name, and renaming it would break them. I also have to make sure no event ID collides with an existing one in the class, since two events with the same string would merge their counts.

Nothing else in this class changes. The existing sendEvent path and the methods above the new block stay as they are. The call sites in the home page, the on-demand screens, the lock screen, search, the user center and the app installer need to call these methods. Whether each of them already does still needs checking.

A test should check, for each method, that the exact event ID string is sent. For the categorised events it should also check that the argument arrives under the "type" key. The Context-taking methods should use the given context rather than the application. A compile check of the callers would catch any name mismatch, the odd homPageClickChannel included.